The interstitial ad callback and the ad loading in MainActivity are written against unclear single-letter types and methods (c_2, f, h, j, i2.a_2) instead of the Google Mobile Ads API. Rewrite them against the public AdMob interstitial types so the code is readable and maintainable, keeping the existing behavior.

Today InterstitialCallback extends androidx.activity.result.c_2 and overrides f, h and j. The comments say f reloads an interstitial through the activity and j clears activity.interstitialAd, while h is empty. MainActivity holds an i2.a_2 and loads it through i2.a_2.b with y1 request types. It picks the network through AppState.useFacebookAds and shows the ad with e(this). Nobody can tell what these calls mean without guessing. Their roles match AdMob's interstitial flow, so I map them onto the public API. f becomes onAdDismissedFullScreenContent, h becomes onAdFailedToShowFullScreenContent(AdError), and j becomes onAdShowedFullScreenContent, with the class now extending FullScreenContentCallback.

In MainActivity the field becomes InterstitialAd, loading uses InterstitialAd.load with an AdRequest.Builder and an InterstitialAdLoadCallback, the callback is registered through setFullScreenContentCallback, and show replaces e. I keep the method bodies as they are, so clearing the field on show and reloading on dismiss still happen. The null guard before show also stays. Other places that reference the old types probably still need a look. A test should check that showing an ad nulls interstitialAd, dismissing it triggers a reload, a failed load sets useFacebookAds, and a successful load clears it.